During signup, the app reverse-geocodes the user's location to find their country and then starts the signup. Today, if the geocode reply has no country component, fails to parse, or the call fails twice, nothing happens: no signup request goes out and the user sees no message, so the screen looks stuck. Also, a reply with more than one country-typed component can start more than one signup. The flow should start exactly one signup when a country is found. Otherwise it should tell the user to try again, or that the server can't be reached.

In the success callback of the geocode request, the code takes the first result and walks its address components and each component's types array. Every time a type equals objConstant.KEY_COUNTRY, it stores the short name with objSessionManager and calls callSignupAPI(true, shortName). Nothing stops the loop after a match, so several matching components would each fire a signup. When nothing matches, or a JSONException is caught and printed, the callback simply ends. On failure, the first attempt retries getAddress(false, latLng). The second attempt only hides the gif progress dialog. In both silent cases the user is left with no feedback.

I plan to return right after the first successful callSignupAPI. That ends the loop, and it lets every other path fall through to a single point after the try/catch and the null check. There I show objUtils.showOk with R.string.lbl_try_again. This one fall-through covers a null result, an empty results array, no country component, and parse errors, without a separate message in each branch. In the final failure branch, after hiding the loader, I show lbl_server_cant_be_reached. Both dialogs are guarded by isFinishing() so a callback that arrives late doesn't try to show a dialog on a dying activity. The comments describing the flow need updating to match.

Tests should check four cases. A reply with two country-typed components calls callSignupAPI once. A reply with no country, an empty result, and malformed JSON each show the try-again message with no signup. Two consecutive failures show the unreachable message. No dialog appears once the activity is finishing.